PersonalEditFragment still pulls its component context wrapper, component manager and GeneratedComponentManager from a project-local app.hilt package. Sibling Hilt fragments refer to these under other local packages (app.di, components, managers). This fragment, along with the others, should rely on the Hilt library's own fragment component manager and context wrapper, so that every Hilt fragment is wired the same way and uses the supported implementation.

Right now PersonalEditFragment imports ComponentContextWrapper, ComponentManager2 and GeneratedComponentManager from app.hilt. It builds the wrapper directly with the ComponentContextWrapper constructor in two places: in ensureInjected, around super.getContext(), and in onGetLayoutInflater, around the inflater before cloneInContext. The sibling fragments are being moved to dagger.hilt's FragmentComponentManager and GeneratedComponentManager, so this one has to move too, or it remains the odd one out.

I keep the local names by using import aliases. ContextWrapper comes in as ComponentContextWrapper and FragmentComponentManager comes in as ComponentManager2, so the field types and the rest of the class stay unchanged. Hilt's wrapper is not built with a public constructor in the way the old class was. For that reason I create it through ComponentManager2.createContextWrapper in both places. The class already declares GeneratedComponentManager<Any?>, which matches Hilt's generic interface. The injected flag still comes from a_2.J(super.getContext()). Other fragments that still use the old packages need the same treatment, and after that the app.hilt classes may be unused. A test should check that the fragment's context and the inflated views' context are Hilt context wrappers that resolve to the host activity.